If I leave the question-and-answer screen while its question list is still loading, the screen is left in a bad state when I come back. Either the interrupted load ends in an error message with the slides cleared, or the list never appears at all. When I come back, the screen should load the list again without any error. A load that already finished should not be repeated.

Right now `loadData` builds the `getQuestionAnsList` call inline and hands it straight to `RetrofitRequestHandler`, so the activity keeps no reference to it. Nothing can cancel that request cleanly when the screen stops. Nothing can tell afterwards whether it was interrupted either. A cancelled Retrofit call probably still lands in `onError`, and because that callback only checks `getActivity()!=null`, it hides the loading indicator, clears the slides and shows an error for what was just the user leaving. My plan is to create the request first, keep it in the activity's `call` field and pass that same object to `setJsonCall`. I still need to confirm how that field is declared and that `onStop` cancels it. Both callbacks should then do nothing once `request.isCanceled()` is true, and should clear `call` after a real result.

Clearing `call` on success or a real error matters. It means `onStart` only restarts a load that was cancelled, and does not repeat one that completed. Each callback checks its own captured `request`, not the field. That way a stale callback from an old call cannot act after `loadData` has already replaced it. A test should stop the activity mid-load and restart it, then check that the list loads once with no error shown. It should also check that a stop and start after a finished load does not fetch the list again.